In LocationViewModel, the LiveData fields `zoomLevel` and `title` are misnamed. The first holds the total distance of the recorded route, not a zoom level. The second carries the search query entered in the search view. The names mislead anyone reading the map, offline and main-activity code, so they should say what the fields hold.

MapFragment writes the computed totalDistance of the route into `zoomLevel`. MainActivity resets it to 0.0 once positions have been sent. The map layout binding reads it as its distance value. Separately, MainActivity posts the search intent's query into `title`, and both MapFragment and OfflineFragment observe it to run a search. OfflineFragment's search code sets it back to null once a result is found. Neither name matches this. I am renaming the fields to `routeDistance` and `searchQuery` rather than adding new fields and deprecating the old ones. Keeping both names around would leave two sources of truth.

Every reference has to move with the rename: the generated MapBinding code, the layout expression that refers to the field, MainActivity, MapFragment, the offline search helper, OfflineFragment and SaveRouteTest. The local variable in the binding is still called zoomLevel, which is harmless. The test should keep pinning the same behaviour: after a successful upload, `routeDistance` is 0.0.